In the family anchor list screen, leaving the screen while a ranking list request is still in flight can crash the app: the reply arrives after the view is destroyed, and the handler uses a list that no longer exists. A late reply should be ignored without crashing.

In onDestroyView the fragment sets rankingList to null, and the comment there already admits that onRefresh and handleMessage would throw if they ran afterward. The 261 case in onMessageReceived parses msg.obj into a CommonListResult of RankingListModel and then probably touches rankingList. A network reply can still land after the view is gone, and that is the crash. The simplest fix is to bail out of the 261 case when rankingList is null. I check the field itself and not some lifecycle flag, because the null field is what actually breaks. Breaking before the JSON parse also skips parsing work that nobody will use.

I'll update the comment in onDestroyView so it no longer claims handleMessage throws. onRefresh stays as it is. A test should destroy the view, deliver a 261 message, and check that nothing throws and no list update is attempted.